The fragment transaction code and the screens that use it still import the old android.support.v4 fragment classes. The project is moving to AndroidX, and the two libraries cannot be mixed. Fragments from one are not instances of the other, so the type checks and transactions stop working. Everything should use the AndroidX fragment classes, and the error messages should name the right base class.

FragmentTransactionsFacade imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. It validates its input with instanceof Fragment checks, both on the initial fragment and on the current fragment during navigation. Once the app's fragments extend androidx.fragment.app.Fragment, those checks would test against the wrong class. They would reject valid fragments with an IllegalArgumentException. The exception messages also tell developers to extend "android.support.v4.app.Fragment", which would send them the wrong way.

The fix is a straight package swap to androidx.fragment.app for the three imports, plus updated text in both exception messages. No logic changes. I'm not adding a compatibility layer or doing a partial migration, because support and AndroidX fragment types can't coexist in one transaction. So every file touching fragments, activities, DialogFragment, FragmentManager and annotations has to move at once. That includes the other transaction classes, the old package, the activities and the settings state classes. The Gradle dependencies and the Jetifier/AndroidX flags probably need checking too. A test should pass a plain AndroidX Fragment implementing IFragmentBase and confirm it is accepted, and check that a non-Fragment IFragmentBase throws with the new message.